The feedback sending code and the JWT lookup keep temporary local variables that only hold a value and pass it straight on: the response data, the network response, and a copy of the stored JWT info. Remove this noise so the code reads directly, without changing behaviour.

In FeedbackManagerImpl, the success branch stores feedbackResponse.dataJson in a local only to call optLong("feedid") on it on the next line. The upload helper assigns the result of appticsNetwork.makeNetworkRequestWithAuth to response and then returns response as the block's last expression. In AppticsJwtManagerImpl, mappedJwtInfo is a plain alias of jwtInfo with no mapping, and the "mapped" name suggests a transformation that never happens. I inline each of these. The lambda result stays the same because the call itself becomes the last expression. The expiry check, the refreshToken argument and the authToken returned in the fresh case all read jwtInfo directly.

The risk is small. I need to keep the non-null smart cast on jwtInfo after the early null return, and that should still hold, since the alias was only a plain copy. Other refactors may be tempting, but I leave the validity comparison, the dontFetchFromNetwork handling and the feedid fallback to 0 exactly as they are. Existing tests should keep passing unchanged. Worth pinning down: a successful response without feedid still gives 0, and a token at least one hour old still goes to the refresher.